The confirm-delete-profile screen no longer builds against the reworked profile management state. That state now exposes a single current state carrying the profile inputs, not separate state variants. The screen should still show the avatar of the profile being deleted. If deletion fails, it should still dismiss the progress indicator and bring back its buttons, so users can retry or cancel.

Today the fragment's state observer waits for a `ManageProfilesViewModel.ViewModelState.ProfileAvatarsReady` variant and calls `loadAvatarTransition` on its `activeProfileAvatarUrl`. The other screens now read `currentState` as a property, write through `uiState.set` and check `currentUi`, so that variant probably no longer exists and the observer has nothing to match. I'll drop the `when` and, on every emission, load `it.profileInputs.avatarUrl` into the avatar view through `ImageRender.loadImage`, which `SelectProfileFragment` already uses for avatars. That keeps image loading on one shared helper and avoids adding an avatars-ready flag back to the state. Because this now runs on every state change, the image reloads often. That is probably fine if the loader caches, but worth a look. Whether `loadImage` accepts a null URL also still needs a look.

In the failure path of the delete result, I'll replace `concealView` with `hideView`, so its import can go and this file uses the same view helpers as the rest. The `when` over the deletion result also needs an `else -> {}` branch, probably because it is no longer exhaustive over the reworked types. A test should pin down two things. The avatar shown must come from `profileInputs.avatarUrl`. After a failed delete, the progress background must be hidden, `layoutButtons` visible, and the remove button clickable again.